The player menu screen still uses the project's short alias for the one-argument callback type and reads the settings value's category label through an opaque single-letter field. The surrounding code now uses Kotlin's standard function interfaces and descriptive field names, so this screen should follow suit. It must still build and show the same label text.

Right now the screen builds its positioned modifier by casting the remembered callback to `pa.Function1` before passing it to `androidx.compose.ui.layout.a_2.h`. It also takes the category label from `UiHelpers.stateValue(playerSettings).i`. Neighbouring code is moving to real types: `PlayerScreen` now casts to `kotlin.jvm.functions.Function2`/`Function3`, and other call sites read named fields such as `shortEgpList` and `movieDetailsDto`. Those casts suggest the layout helper's parameter is typed as Kotlin's `Function1`, so I cast to `kotlin.jvm.functions.Function1` here too.

The field the label reads appears to be `currentTime` on the settings value. That name is surprising for a category label, so I need to confirm it really is the field formerly exposed as `i` and not a different value. I keep the read inside the composition so the label still follows changes to `playerSettings`. A UI test should open the player menu and check that the label text is unchanged, probably through the view-text helpers being added to `Screens`.